Card details entered in the checkout card form (number, expiry month and year, CVN) are written to shared preferences and read back at payment time. They should go to the paying screen in memory only and never be stored on the device.

Right now the card form in CheckoutClickListener puts CardNumberPg, ExpMonthPg, ExpYearPg and CvnPg into preferences. The paying screens read them back in onCreate, and PaymentTokenCallback reads them again. So does this click listener, which copies them onto paymentMethodExpen just before the card request is queued. The paying screens already have fields for these values, so I will have the form set those fields directly on the hosting activity instead. Once that happens, every read from preferences has to go. If one stays, it would overwrite the entered card with an empty string, or with a value still stored from earlier. This listener's reload is one of those reads.

After the change, cardNumber, expMonth, expYear and cvn on PaymentMethodExpen stay as the form set them. One edge case: if the activity is recreated, those values are probably lost, and the request goes out with whatever the fields then hold. The createCardToken comment says they are empty when no card was entered. Values that earlier builds already stored in preferences probably need clearing, and that still needs a look. A test should check two things: the queued card request carries the typed values, and no Pg card keys end up in preferences.